DeleteAvailabilityMutation no longer fits the way the other operations in the project use their adapters. It refers to the variables adapter and the response adapter as bare objects, and its Data type implements the generic Operation.Data. We want it brought in line with the other mutations and queries that are being updated, so that the operation classes stay consistent and build against the same adapter conventions.

Right now DeleteAvailabilityMutation calls BusinessIdAndIdInputAdapter.write directly to serialize businessId and id. It also passes DeleteAvailabilityDataAdapter straight into d_2.d to build the response adapter. The other operations being reworked now reach their adapters through an INSTANCE member, for example SwapIdInputAdapter.INSTANCE and FetchShiftDataAdapter.INSTANCE, so this file needs the same change for both adapters. I keep the write method name here because a sibling query, GetShiftForShiftAlarmQuery, still calls INSTANCE.write. Some siblings call toJson, but I shouldn't assume BusinessIdAndIdInputAdapter offers that method.

Data should implement Mutation.Data rather than Operation.Data, to match what the Mutation<Data> supertype expects. Some siblings add an "as Adapter<Data>" cast on adapter(). I leave it off and rely on inference, as CreateTimeOffMutation does. If the compiler can't line the d_2.d result up with Adapter<Data>, I'll add the cast. The Operation import may end up unused, which is worth checking. A test should serialize the variables and check that they come out as businessId and id. It should also parse a bare boolean deleteAvailability response into Data.